In the DetailTest case where a related song's purchase fails and the related list reloads, the test repeats the same cast and view lookup of the related container several times. That makes the wait condition hard to read. The test should say the same thing more plainly, with unchanged behaviour.

Right now the test fetches the row_related_container view and casts it to LinearLayout once to grab the first child row. It then does the same lookup and cast twice more inside the Screens.waitFor lambda, which polls until the container has children and its first child is no longer that saved row. Nothing is broken. It is just noisy and hides the intent, which is to wait for the broadcast from the lost transaction to rebuild the list.

I'll look the container up once into a final local, list, and take the first row from it. The lambda can then capture list directly. This assumes the container view itself is not replaced when the list reloads, only its children. That is probably true, because the existing check already compares children of a freshly looked-up container against the old row, and I should confirm it in the activity's reload code. The 15000 timeout and the assertions after the wait stay as they are. The test should still pin down that a new first row appears after the failure and that clicking the related item shows the purchase confirmation again.